The goods list crashes when an item has no original or discounted price, because the price check fails on a missing value. Such items should display without error. When either price is missing, no struck-through price should appear, not even one left over from an earlier item.

Right now the adapter checks `com.getPrice().trim() != null` and the same for `getD_price()`. `trim()` never returns null, so the check always passes for a non-null string. When the getter returns null, the `trim()` call itself throws before the comparison runs. The guard is therefore both useless and the source of the crash. The fix is to compare the getter results to null directly, with no `trim()`. Keeping `trim()` and catching the exception would only hide the real condition.

A second problem is that `strikePrice` is a member of the view holder, not a local. When the check fails, it probably still holds the span built for whatever row this view showed before. `specialPriceView.setText(this.strikePrice)` would then show a stale price. I'll add an else branch that sets `strikePrice` to null, so the text view is cleared. Empty or blank strings still pass the check, as they did before. Tests should bind an item with a null price, and separately one with a null discounted price. Each should render without an exception and with an empty special-price view, including when the same holder was first used for a fully priced item.